The best-center view opens several activity web pages: new products, limited-time offers, the hot zone and the newcomer page. Today their addresses appear to be fixed once, the first time they are read. If whatever the addresses depend on changes while the app is running, for example the signed-in user or the server setting, the taps can keep opening an outdated page. Each tap should open the address as it stands at that moment. The same pages should still open from the same entry points, so users reach the right, current content without restarting the app.

In `YjBestCenterView`, six click handlers open `/app/main/WebViewActivity` through ARouter and pass a URL under `key_web_url`. The URL comes from one of four top-level values imported from the common constants package. `binding.clNew` uses `activitiesYjProduct`. The `mNewAdapter` banner uses `activitiesYjLimited`. Both `binding.ivBgHotSmartGuide` and `hotSmartGuideAdapter` use `activitiesYjZone`. The newcomer adapter's item click and `binding.flYjNewPlusView` use `activitiesYjNewcomer`. The handlers read these values when the tap happens, so any staleness lies in the values themselves.

A Kotlin top-level `val` with an initializer is evaluated once, when its file class is first loaded. If these URLs are built from runtime state, which is probably the case (a host, a token or user data), the first access freezes them. A user who signs in, or switches account or environment, later would still get the old address. The other edits in this area point the same way: the chat entry points now build the talk id from `LoginInfoMgr.getServiceUserId()`, so login-dependent strings are being built at the point of use. I still need to check what each of the four URLs actually contains.

I will turn the four constants into functions in the constants file: `getActivitiesYjProduct()`, `getActivitiesYjLimited()`, `getActivitiesYjZone()` and `getActivitiesYjNewcomer()`. Each call site then calls the function when the tap happens. A custom getter on the `val` would also fix the timing. Explicit functions make it plain at each call site that a fresh value is computed. Removing the old names also makes the compiler flag every other file that imported the constants, and each of those has to move to the functions. Building the URLs inside this view is the wrong fix, because the construction would be duplicated wherever else these pages are opened. The view must not copy a result into a field during setup, or the same staleness would come back.

A test should check three things. First, each of the six entry points still routes to the right page: product, limited, zone twice and newcomer twice. Second, when the underlying state changes between two taps, for example on login, the second tap carries the updated URL. Third, if the dependent data is missing, such as before login, the behaviour should match what the old constant produced in that state, and that still needs confirming against the constants file.